The Robolectric tests cannot yet cover the drawings tab or the search screen end to end. The shared test host has no way to put drawings of a given size under the device's Download folder, or to clear what the app keeps in memory so that a relaunch can be simulated. It also cannot press a dialog button and have the click take effect. Without these, the tests cannot check local scanning, recent lists or search history that persists across restarts.

Today the test host's giveStorage only registers an external "sdcard" directory and sets the manage-external-storage app op. It never says where the external storage root is. I want the root to sit one level above the public Download directory, so I set the external storage directory to the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That way a file written in a test lands where the app's scan looks. For the write itself I use FileHelper.getScanFileDir() instead of building the path again, so the test follows the app's own idea of the scan root. The download helper creates parent folders, so names like "plans/b.DXF" work, and it fills the file with the requested number of bytes because some tests care about size.

To simulate a restart, I reset the static caches by reflection: mFileSheetData and mRecentSheetData on DataCenter, and the ins singleton on MySetting. Anything saved to disk or preferences stays, which is what "what was saved stays" should mean. Reflection is fragile if those fields get renamed, but adding production reset hooks just for tests seems worse. Every new test class calls this in setUp so state does not leak between tests.

Dialog button clicks go through a handler on the main thread, so performClick alone does nothing visible. The press helper idles the main looper right after the click. The tests should then pin down recursive discovery of .dwg and .dxf files in any letter case, while other files such as .txt or .dwg.bak are ignored. They should also check that search history survives a restart.